The local APK list (both installed-package entries and new, not-yet-installed ones) comes out ordered by a "Z" key before grouping by package. That order is unhelpful to users scanning the list. Within each category, entries should be ordered by name so the list reads naturally.

In the APK processing step, each category list (CATEGORY_INSTALLED and CATEGORY_NEW) is first sorted with ApkSortUtil.sortApkInfosByZ and then passed to groupAndSortByPackage. Per the comment there, grouping keeps the pre-sort order for each package's first entry. So the Z key decides the order that survives grouping, and that is where the unwanted order comes from. The simplest fix is to switch that pre-sort to a name-based sort, which I'm adding to ApkSortUtil as sortApkInfosByName. I leave the grouping helper alone so the package-level structure and the installed/new split stay as they are. The nearby comments still mention sorting by Z, and I should reword them.

For the name sort, I need to check how labels are compared: case handling, locale-aware collation, and what to do with null or empty names. Ties between entries with equal names also need a stable fallback, probably the package name. A test should confirm that after processing, both category lists are ordered by name, and that grouped entries for the same package stay together.